The favourite curves screen wires most of its callbacks through the shared action adapters, but two places still use hand-written inline lambdas: the debounced saved-state editor collector and the filter search click. This leaves the screen inconsistent and duplicates dispatch logic that already lives in shared helpers. The goal is for both callbacks to go through the same shared dispatch path as their neighbours, with no visible change: debounced editor state still reaches the view model, and search still navigates.

Right now `displayFavoriteScreen` collects the "saved_state_editor" flow from the back stack handle, debounces it by one second, and in `onEach` calls `viewModel.onSavedStateEditorChanged(it)` directly. The job is then swapped in and the old one cancelled so that there is only one collector per view model. Further down, the search click is a local lambda calling `viewModel.onFilterSearchClick(navController)`. Its neighbours are `RoastActionFunction` and `RoasterActionAdapter` instances. I want both callbacks to use the existing shared callable types, `SavedStateRestorer` for the suspend bundle handler and `CurvesSuspendActions` for the click, and not add more ad hoc lambdas. That fits the pattern the argument list already follows.

Some points need care. `SavedStateRestorer(viewModel, null)` must be cast to `suspend (android.os.Bundle) -> Unit` so that it fits `onEach`. I still need to check that it really calls `onSavedStateEditorChanged`, and what the null second argument controls. `CurvesSuspendActions(10, viewModel, navController)` picks its behaviour by an integer index. I have to check that index 10 maps to `onFilterSearchClick(navController)` and not to some other action. The job-swapping logic stays as it is. A test should pin two things: a bundle written to the handle reaches the view model once after the debounce, and tapping search navigates the same way as before.